Fragments bind their view model and employee to layouts using raw integer ids (43 and 12). These ids are generated and can shift whenever layout variables change. If they shift, setVariable quietly fails and the layout loses its data. Binding should keep working after the generated ids change.

Right now handleViews in EmployeeAllowanceFragment calls viewDataBinding.setVariable(43, mViewModel) and setVariable(12, args.employee). The comments only say these are the view model and employee ids. The numbers are whatever the data binding compiler assigned at some point. If a variable is added or renamed anywhere, they can renumber. setVariable then returns false, or binds the object to the wrong variable, and nothing fails at compile time. The clean fix is to reference the generated constants BR.viewModel and BR.employee and import com.lanvadex.employeecare.BR. I prefer this to typed setters such as setViewModel, because it keeps the generic setVariable pattern these fragments share.

The same hardcoded 43 appears in many fragments: Setting, EmergencyCall, InjuryReq1, Login, Home, AttendanceReport, Resignation and others. AttendanceReport also uses 12 for the employee, so it changes the same way as this fragment. I should probably check that every affected layout actually declares variables named viewModel and employee. A useful check is that setVariable returns true for both ids on this fragment's binding.